The test methods across the job test classes carry short prefixes such as ch1, ch6, md6, sh9, sp2 and ac1 in front of the readable description. These codes mean nothing to anyone reading a failure report. They are out of order, some are shared between two tests, and one test in the chat class carries a different area's prefix. They will drift further as tests are added or moved. Each test name should simply read as the behaviour it checks, so reports and the IDE show a plain sentence. The test bodies should stay exactly as they are.

Today every test in ChatJobsTest opens with a coded tag before the descriptive part. Examples are ch1ConversationListShowsAConversationWithItsLastMessage, ch5SendAFileToTheBusiness and ch10AMessageSentOnALaterDayShowsUnderThatDaysDate. The numbering doesn't follow the order of the methods in the file: ch6 sits before ch5, and ch3 and ch4 come after ch8. The location test is tagged md6 even though it lives in the chat class. The other job test classes follow the same pattern. MenuJobsTest has sh9 and sh14, StartUpTest has sh1, sh2 and gs1, ShellJobsTest has sh3 to sh16, ShopJobsTest runs sp1 to sp11, and AccountJobsTest has ac1 to ac4. In two places one code is reused for two different tests: sp2 in the shop class and ac1 and ac2 in the account class.

The tags seem to point at some outside numbering of user journeys, but I can't tell what that scheme is from the code, and nothing in the tests needs it. JUnit runs methods by their @Test annotation, not by name, so the prefix only shows up in reports and test filters. As it stands it misleads more than it helps. A reader can't tell ch5 from sp5, and the duplicate codes suggest a relationship that may or may not be real.

One option is to renumber the codes so they're unique and in order. That would break again the next time a test is inserted, and the codes would still need a lookup somewhere. Another option is to group tests by code in a comment or an annotation. That adds machinery for something the class name already does: ChatJobsTest, ShopJobsTest and the rest already say which area a test belongs to. So I'll just strip the prefix and keep the sentence that follows it, lowering the first letter to fit Java method naming. For example, ch2ChatWithTheBusinessFromTheEmptyList becomes chatWithTheBusinessFromTheEmptyList, and the md6 location test becomes aLocationPickedOnTheMapIsSentToTheBusiness.

The edge case to check is collisions. Once the codes are gone, two methods in the same class might end up with the same name. In the shop class, the two sp2 tests turn into searchTheProductsOfACategory and aProductLoadedAfterASearchIsFoundByTheNextSearch, which are distinct. In the account class, the pairs sharing ac1 and ac2 also come out distinct. Across classes a repeated name wouldn't matter, because each is qualified by its class. In ChatJobsTest all eleven resulting names are different.

Beyond the job test classes, other files may refer to these methods by their old names. That could be run configurations, Gradle test filters, CI scripts or documentation that maps journey codes to tests. I'll search the project for the old names and the prefix patterns and update whatever turns up. I'm not assuming any such references exist without looking. Helper methods like openSupportRoom, send and messages already have plain names, so they stay as they are.

No new test is needed, because behaviour doesn't change. The method bodies stay the same, including the assertions with mDriver.describe() and the waits bounded by WAIT_MS. The check is that the suite still compiles and runs the same number of tests with the same results, and that each reported name now reads as a description of what the app does.